ContactSearchFragment does not build and does not behave as a fragment should. Its lifecycle overrides and the calls it uses for the arguments bundle, host activity and context have unclear names that match nothing on androidx Fragment. So the @Override methods override nothing, and the calls resolve to nothing. The fragment should read its "param1"/"param2" arguments on creation, give its contact list the host's layout manager and context, and drop its listener when detached. This matters because the contact search screen depends on it.

Right now the class declares three methods marked @Override with unclear names. They take the place of the creation, resume and detach hooks: one takes a Bundle and calls super with it, one only calls super, and one calls super and then nulls `listener`. None of these names exist on androidx Fragment. The compiler rejects each @Override, and the framework would never call them anyway. The bodies also call kF9ml0QECw(), rptnZSS36J() and FDDzyD2UZS(). From context these stand for the arguments bundle, the host activity and the context, but no such methods exist on Fragment.

The fix is to use the real Fragment API names: onCreate(Bundle), onResume(), onDetach(), getArguments(), getActivity() and getContext(). The bodies stay as they are. I could add local helper methods under the odd names instead, but that would hide the real lifecycle and still leave the overrides unreachable, so renaming is the honest fix. ContactRepository and ContactAdapter are being added in app.core, and both take a Context, so getContext() fits. The class showing all contacts is also getting its imports moved to app.core and common.AppActivity, so any other call sites still need a look.

Edge cases: with no arguments bundle, onCreate leaves firstArgument and secondArgument null, as its comment says. getContext() can return null before attach, but onCreateView only runs while attached. A test should check that the fragment compiles and inflates with and without arguments, that the recycler gets a LinearLayoutManager and an adapter filled from the repository, and that `listener` is null after detach.